On the office statistics screen, a query that comes back empty leaves the previous query's rows on screen. Their click listener is still attached, so those rows can be tapped against the new, empty data. Sometimes an empty response also crashes the screen. An empty result should clear the list, and the error log should never fail to print something useful.

Right now `onNext` builds a new `OffiiceStatisticRcvAdapter` and attaches the listener only when `cl.size()>0`. When the server returns "[]", the list probably arrives as null, so `cl.size()` throws. When the list is empty but not null, the old adapter stays bound with its listener, so a tap can index data that no longer matches what the query returned. I'll guard with `cl!=null&&cl.size()>0`, and in every other case call `mrcv.setAdapter(null)` so no stale row stays clickable. I could instead build an adapter around an empty list, but setting it to null is simpler and doesn't depend on how the adapter handles an empty list. `onError` logs `e.getMessage()`, which can be null, and `Log.e` with a null message may itself fail, so I'll log `e.toString()` instead.

The same pattern appears in the home class and web release activities, and the detail activities have the same logging call, so I'll apply the matching fix there too. A test should feed a null list and an empty list after a non-empty one and check that the RecyclerView ends up with no adapter and nothing crashes.